New entities receive no default domain. Today `DefaultModel.applyDefault` throws "not yet" for every call, so nothing that builds a new entity can run. A child or section entity should take the domain of its main entity. A main entity should take the domain of the logged-in user.

Right now `applyDefault(DynamicEntity, DynamicEntity, DynamicEntity, String)` throws `UnsupportedOperationException` and declares `DataException`. Every path that defaults a new entity stops there. The rule I want is simple. When `mainEntity` is non-null and is a different object from `entity`, copy its `domainId` and `hubDomainId` onto the new entity. Otherwise, when the entity is itself the main entity or no main entity is given, take the current and working domain from `AuthenticationUtil`. That class now keeps a thread-local user stack, and its working domain currently just returns the current domain. I compare by reference, not with `equals`, because "the entity is its own main" is an identity check. I drop the `throws DataException` because nothing here can throw it. Callers that catch it may need a look. `parentEntity` and `sectionId` stay unused for now.

One edge case: if no user is logged in, both ids become null. I don't try to pick a fallback here. Tests should check three things. A child copies both ids from its main entity. A main entity, after `systemTempLogin`, gets "/" for both ids. Passing the same object as entity and main falls through to the user branch.